Screens close the loading dialog through the shared dialog proxy in several different ways. Some use dismissProgress, some dismissLoading, some dismiss, some hideProgress, and opening likewise varies between show and showProgress. The naming is inconsistent and hard to search, and it is easy to pick a variant that drifts from the others. The payment order screen alone closes its progress indicator in many places, covering Alipay, WeChat, CCB long pay, reconciliation, illegal-fine payment and general errors. Every screen should close the loading dialog through the one canonical call, so the behaviour and naming are uniform across the app.

In PayOrderActivity every path that ends a payment step calls getDialogProxy().dismissProgress(). These are dismissAliProgress, dismissWeixinProgress, dismissReconcileProgress and dismissIllegalProgress, plus the empty-response branch in handleJlPayResult, onPayError, both CcbPayResultListener callbacks (the error-string one and the result-map one), and the outer hideProgress. Other screens reach the same proxy through dismissLoading, dismiss or hideProgress. The proxy ends up with several names for one action, and callers are split across them. I want a single closing verb, hideLoading, used everywhere.

This is a rename of call sites, not a change in flow. Each place that closed the dialog still closes it at the same point. The CCB callbacks still hide it before logging and toasting. onPayError still shows the error first and then hides the dialog. I could wrap the call in a local helper inside the activity, but the activity already has small wrappers like hideProgress and dismissAliProgress. Adding another layer would keep the naming problem alive rather than fix it. Calling the proxy's hideLoading directly in each wrapper keeps those existing method names and signatures intact. That includes the throws Exception clauses, so any doOnTerminate or method references pointing at them keep compiling.

The same substitution has to go everywhere the old variants are used. That covers the Kotlin activities that hide in doOnTerminate lambdas, the fragments, and the password and car-detail screens. Those last screens also open the dialog with show(), and that opening call should become showLoading() to match. Some screens still open with showProgress(). Whether that stays as an alias, and whether the old closing names are removed from the proxy or only deprecated, still needs a look at the proxy class itself. If they are removed, any call site I miss will fail to compile, which is the safer outcome.

Behaviour is only worth testing at the proxy level. hideLoading should close a dialog that was opened by either showProgress or showLoading. Calling it when nothing is showing, as can happen on the CCB empty-response path or after an error, should be harmless. For the payment screen, a quick check is that a failed request, an empty long-pay response and each CCB callback all leave no dialog on screen.